The activity injectors call presenter injection through com.jess.arms.base.c_2.a, an unclear name that says nothing about what it does. Injection should call the base-activity members injector under a readable name, used the same way by every injector and component, so the wiring is easy to follow.

Right now SupplementaryPriceDifferenceActivityMembersInjector.injectMembers fetches the presenter from presenterProvider when injection runs and hands it, with the activity, to c_2.a. The same call appears in many other activity injectors and generated components, for example CityActivityMembersInjector and DaggerPickUpGoodsComponent. The name c_2.a tells a reader nothing. The real operation is setting mPresenter on the base activity, and BaseActivity_MembersInjector.injectMPresenter states that directly, so I point every call site at it.

Behaviour stays the same. The presenter is still fetched at injection time, not at construction, and it still goes in with the activity as the first argument. The comment in this file names c_2.a, so it needs updating too. I still need to confirm that injectMPresenter exists with a matching static signature. I also have to search for leftover c_2 imports in the files I haven't touched. A test should check that after injectMembers the activity's presenter is the instance the provider returned.